Several activities, including this pay record screen, each repeat their own try/catch around Gson to turn a server reply into a bean. The copies catch different exception types. Every screen should treat an empty or unparseable reply the same way, as null, from one shared place.

Right now the pay record callback reads the body into a string and calls Gson's fromJson for PayRecordBean. It catches only JsonSyntaxException and falls back to null. The existing check on bean being non-null with code 200 then decides whether to update the UI. The view-binding activities carry the same block, but they catch JsonParseException, and MyAppointmentActivity keeps a private helper for it. I want one protected generic helper that returns null on JsonParseException. It belongs in BaseViewBindingActivity, and each call site collapses to one line.

This activity extends NewBaseActivity, not BaseViewBindingActivity, so that base probably needs the same helper. I still need to check it. The catch gets slightly wider, since JsonSyntaxException is a subclass of JsonParseException, but the null check downstream already covers that. The Gson and JsonSyntaxException imports can go if nothing else uses them. A test should pin down that malformed JSON and an empty body both give null without throwing, and that valid JSON still parses to the bean.